The data source classes are hard to follow because of their naming. In the file source, the method that expands {name} placeholders in the file path using a workbook's defined names is called renameSource. The base source class has an unrelated private method with the same name that only validates a new name. Field and local names such as book2, sbuf and flag say little, and the DOM source passes a bare 3 as its handler type. Names should say what the code does. Behaviour must not change.

In the file source, getResolvedFilePath hands filePath to a private renameSource. That method copies characters outside braces into the result and collects the characters inside a brace pair. On the closing brace it looks the collected text up with book.getDefinedName(sbuf, 0, 0). An F1Exception is swallowed, and the buffer is cleared either way, so an unknown name adds nothing and does not prefix the next name. The book used is book2 when setBook has set it, otherwise getBook(). Nothing renames anything here, yet SourceImpl has its own private renameSource that only calls validateName on the book's source collection. Two methods with one name and different meanings are a trap for readers.

I'll rename the path method after what it does: it resolves defined names. I'll give the field, the name buffer and the in-name flag matching names. The StringBuffer copy of the input can go, because the loop only reads characters and can index the String directly. The order of the checks, the exception handling and the clearing after each name stay as they are. Keeping the old names with added comments would leave the clash in place, so I'm renaming instead. In SourceImpl, the validator becomes validateNewName, and its single caller in the name setter changes with it.

While I'm there, I want to drop the cast to DataSourceCollectionImpl, but that only compiles if getDataSourceCollection's declared type exposes validateName, so I need to check that. The same goes for the (short) cast in getCodePage, which is only safe to remove if the handler's getCodePage already returns a short. The DOM source should use a named handler-type constant from DataQueryImpl, which means making it public. A test should pin down path resolution: known names expanded, an unknown name yielding nothing without polluting the next name, and setBook taking precedence over the owning book.